Several classes still use a bare `i` for values that have a real meaning: a running serialized byte count, a page index, a parsed plugin version. That makes them harder to read and review. Each local should get a name that says what it holds, and behavior must stay exactly the same.

In `ResponseEnvelope2.computeSerializedSize`, `i` starts from the superclass size. It picks up the size of `payload` when that field is non-null. The return expression then adds the sizes for `code`, `cancelled` and `timeout` as fields 2, 3 and 4. The local is a running byte total, so I'm calling it `size`. I'm keeping the nested return expression as it is instead of breaking it into separate `+=` statements. That way the rename stays a pure rename and the arithmetic stays easy to check. The same thinking applies elsewhere. In the click listener, the value is `pageIndex`. In `PluginDir`, it is `version`, which makes the `beenVersion < version` comparison read naturally.

No logic changes. The null check on `payload`, the field numbers and the order of additions all stay the same. I need to make sure each new name doesn't shadow a field or collide with another local in that method. A `size` field on the message class would be a concern, and it still needs a look. Existing serialization round-trip tests should still pass untouched. If one exists, a test comparing `computeSerializedSize` with the actual encoded length, with and without `payload`, pins down that nothing moved.